The rating question class in com.bridalix.survey.business now goes by QuestionRating, and the related types have new names as well. The rating statistics loader still refers to the old RatingQuestion type, so it no longer compiles. It should compile against the new name and behave exactly as it does today.

RatingStatisticsLoader imports com.bridalix.survey.business.RatingQuestion. It casts the incoming Question to that type before reading getMinValue to build its frequency counts. The comment above the cast notes that a question of any other type throws ClassCastException. Since the class is now QuestionRating, both the import and the cast fail to compile. The fix is a straight rename: change the import and the cast to QuestionRating, and update the comment so it names the right type. I'm keeping the local variable name ratingQuestion, because it still describes the value and renaming it would only add noise. I'm also leaving the cast's behavior alone, including the exception when the question has the wrong type.

Other code is being renamed in the same sweep. PipingStringResolver, ReportDataBuilder and DrilldownUrls move to QuestionRating, OptionQuestion, QuestionNumeric and PipingValue. I still need to search the rest of the project for any remaining references to the old names. For tests, it's enough that the project compiles and that the rating frequencies for a known QuestionRating come out the same as before.